The Robolectric playback tests cannot drive real-time audio behaviour. The stock AudioTrack used in tests consumes everything written at once, so a station "plays" instantly instead of over time. That leaves no window for a test to see the footer or notification in a steady playing state, or to pause and resume while the stream runs. Sending a broadcast such as "audio becoming noisy" through the application also fails, because Robolectric's delivery path needs a library missing from the test classpath. Playback tests need audio output that advances at real speed and a working way to deliver system broadcasts to the app's receivers.

Today the test host helper sets up an "audio/mpeg" decoder that outputs silence, and its doc says that output goes to Robolectric's AudioTrack. That shadow reports the playback head as everything written, so ExoPlayer sees its buffer drained as soon as it fills it. The player then behaves as if the stream ran at unlimited speed, which is not how a live station behaves on a device. The playback test also sends ACTION_AUDIO_BECOMING_NOISY with app.sendBroadcast, and Robolectric's delivery of that needs guava's failureaccess, which the test classpath lacks.

For the audio I'll subclass ShadowAudioTrack and override getPlaybackHeadPosition. Tests opt in with @Config(shadows = ...), so tests that don't play audio keep the stock behaviour. When the real track's play state is PLAYING, the position grows from the point where timing started by elapsed System.nanoTime times the sample rate. It is capped at what super reports as written, so it never runs ahead of the data. When the track is not playing I reset the start time, so a pause freezes the head and a resume restarts timing from the frames already played. flush() has to zero the frame count and the start time too, or a seek or stop would leave a stale head. The frame count is cast to int, which is fine at test lengths.

For broadcasts, I could try to add failureaccess to the classpath. Calling onReceive directly on each receiver from the shadow application's getReceiversForIntent is simpler, and it is close to what Android does for receivers registered at run time. Idling the main looper afterwards lets the receiver's follow-up work run. The playback test switches to this helper.

With real-time playback, state changes take longer, so the playback test's await timeout goes from 15000 to 60000 ms. PlaybackTest and the new footer and notification tests use the audio shadow. The tests should pin down that the player stays PLAYING over time, and that pause, resume and the noisy broadcast lead to PAUSED and back to PLAYING. Stop must reach IDLE without a stale playback position.